Sites upgrading from an older Teams install do not end up with the current custom-field and permission setup. The old "Team" and "Teams" fields stay as they were, their values are not carried over to a single plugin-owned Team field, sub-tasks with no team record nothing, there is no managed Team Role field, and teams lack their default permission groups. After upgrading, the old fields should be visibly deprecated and off screens. Their values should sit in one locked Team field, team-less sub-tasks should inherit, a locked Team Role field should exist, and each team should have lead, member and admin groups with their default grants.

UpgradeTaskTest runs the plugin against an older data set held in `older` and checks what each upgrade task leaves behind. Today it covers cases such as task 10, which moves the old "tempo.teams.manage" grant to the GLOBAL_TEMPO_TEAM_ADMINISTRATOR global permission. Tasks 08, 11, 12 and 13 still need to be written, and nothing pins their outcome. I'm adding those tasks now. Their tests belong here next to task 10, so the whole upgrade path is checked against the same starting data.

For task 08 the result has to be visible from the outside. The two legacy fields keep existing but are renamed "Team[deprecated, this field is no longer being used]" and "Teams[deprecated, this field is no longer being used]". A new "Team" field and a "Team Role" field follow them. I'll compare the whole list of custom field names, not just check that one name is present. That catches a duplicate Team field, and it catches a rename that was skipped. The values must move too: ALPHA-1 and BETA-1 should read 1 and 2 through the field that TeamCustomFieldService hands back. That field must be LOCKED in ManagedConfigurationItemService so admins can't alter it. The old fields also have to leave the screen, so the first tab of the first screen should hold only "summary".

Task 11 covers sub-tasks with no team. The persister should store the literal "INHERIT" for ALPHA-3. I'll read the raw values through CustomFieldValuePersister rather than through the field's getValue. That way the test pins what is actually written and isn't affected by any resolution the field type does when it reads.

Tasks 12 and 13 go together. The Team Role field comes from TeamRoleCustomFieldService and must be managed. Every existing team, checked on "Platform" here, should get three permission groups with grant counts of 7 for team.lead, 1 for team.member and 0 for team.admin. I'll collect these into a name-to-count map and compare it as a whole. That keeps the empty admin group from slipping by unnoticed, and it keeps an extra group from being tolerated.

Other places need changes too. Once the plugin creates the Team and Team Role fields itself, TeamCustomFieldTest can't keep creating them through POST /rest/api/2/field. It should pick them up from TeamCustomFieldService and TeamRoleCustomFieldService instead, or it would end up with a second Team field. That test also needs to reach the "team-customfield" error on the field resource. Since the field now always exists, I'll probably trigger the error by briefly renaming the field to "Team deprecated" and then renaming it back before the GET check. The migrations may loop over many issues and teams, so UpgradeTeams gets a printProgress helper that logs the count every hundredth item.

The edge cases I care about are sub-tasks that already have a team, which must not be overwritten with INHERIT, and issues with no value in the legacy fields. Ideally the older fixture contains such issues. It's worth checking that it does before I rely on these tests.